In the cart, each row's product name is blank, even though the price, quantity and picture show. Tapping a row's select circle also does nothing. The only way to change the selection is the select-all control, so a user cannot order or delete just some of the items. Each row should show its product name. Tapping a row's circle should toggle that item, update the total price and keep the select-all icon in step. Deleting should remove only the chosen items. Without this, the cart is close to unusable for partial orders or removals.

In the cart adapter's bind code, the name text is set to null inside the `stockBean != null` check, so every row shows an empty name. The select `ImageView` gets an image from `stockBean.selected`, but it has no click listener. The tests never caught this because they check adapter data, not what is on screen. `getItem(0).good_name` is correct even when the row's `TextView` is empty. The delete test goes through `selectAllLayout`, checks only that a POST went out, and then checks the item count. It never pins down which ids were sent.

The fix belongs in the adapter. The name text should show `stockBean.good_name`. The select icon needs a listener that flips `stockBean.selected` and sets `checkAllIcon` from `isAllSelected()`. It should then call `updateTotal()` and `notifyItemChanged(position)` so only that row redraws. I could route row clicks out to the fragment through a callback, but the adapter already holds `checkAllIcon` and the total logic, so toggling in place keeps all selection state in one spot. I prefer `notifyItemChanged` over `notifyDataSetChanged` because only one row's icon changes. The listener captures `position` at bind time, which probably needs a look if rows can move without a rebind.

The tests should drive the real views. I'll add a helper that idles the main looper, then measures and lays out the `RecyclerView` so children exist, then finds a view in the i-th child. A second helper reads the name `TextView`. With these, the load test can assert "Latte" and "Americano" as rendered text.

The selection test starts from the state after select-all has cleared everything and the total reads 0.00. Tapping row 0 should give 7.00, and adding row 1 should give 10.00. With both chosen, the select-all icon should be `select_ic`; unselecting row 1 should take it back to `unselect_ic` and the total back to 7.00. The delete test should record the first item's `goodsid` and pick only that row. It should then assert the delete request's `ids` param is that id in brackets, wait for one row to remain, and check that row is "Americano". That pins down that deletion sends only what the user chose.